Some request-parameter builders take arguments named `num` and `flag` that don't say what they carry. The login and mobile-code helpers send a phone number, and the folder-create helper sends the private flag. Give these arguments names that match the request keys they fill, so callers can see what to pass without opening the bodies.

In `RequestParams`, `loginParams` and `mobileCodeParams` take a `num` that goes straight into the "mobile" key. `folderCreateParams` takes a `flag` that goes into "isPrivate". At a call site these names tell nobody which value goes where, and a boolean-ish string called `flag` could mean anything. The simplest fix is to name each parameter after the key it fills: `mobile` and `isPrivate`. I am not changing types or adding overloads. A stronger type for `isPrivate` would ripple out to callers, and it belongs in a separate change.

Java binds arguments by position, so renaming a parameter changes no signature and no behaviour, and callers need no edits. The maps still carry the same keys ("mobile", "password", "code", "name", "isPrivate") with the same values. This fits the same clean-up of unclear local names in the other classes. No new test is needed beyond checking that each builder still puts the same key/value pairs into its map.